The swipe event's accessors have misleading names. `getProgress()` returns the panel offset in pixels, and `getDistance()` returns the 0-to-1 fraction of the full offset. That is the reverse of what the words suggest. It invites bugs, such as feeding a pixel value into `setAlpha` or a fraction into a translation. The names should say what the values are, and every place that drags panels or fades the extended panel should keep behaving exactly as it does now.

Right now `SwipeEvent` stores `progress` as the pixel offset and `distance` as the fraction, and only its constructor comment explains this. In the weather screen, the UPDATE and COMPLETE phases use `getProgress()` to set or animate `translationY` on the chooser, weather view, extended panel and social panel. The social panel also gets a `+ 1` when COMPLETE animates. `updateDetailVisibility` uses `getDistance()` as the alpha of the extended panel when the edge is TOP. The values are used correctly, but the names are backwards. I want `offset`/`getOffset()` for pixels, and `progress`/`getProgress()` for the fraction, which is what "progress" usually means.

An alternative is to keep the names and only expand the comment, but that leaves the trap in place. Another is to rename only the pixel field, but reusing `getProgress()` for the fraction makes the change less strict. Because `getProgress()` survives with a new meaning, the compiler will not flag callers that are left unchanged. I have to update every call site by hand: the weather fragment's four translations, four animations and the alpha, and the camera fragment's preview translation. Other callers probably exist and need a search. The constructor parameters also swap names without changing order, so construction sites need no change. A test should check that an event built with a pixel value and a fraction returns them from `getOffset()` and `getProgress()` respectively.